The test Javadoc comments in ChannelToolsTest begin with labels like "Job 16:" and "Job 17:". These refer to a numbered job list that a reader of the code has no way to look up, so the prefixes add noise and suggest a document that does not travel with the code. Each comment should instead say plainly what its test checks. The descriptions themselves stay as they are. The same cleanup is happening in the painting tests, so the test suite should read consistently.

Every test in ChannelToolsTest carries a one-line Javadoc. Four of them start with "Job 16:": trailerGivesTheIds, shortTrailerKeepsTheDefaultIds, noTrailerKeepsTheDefaultIds and initsOncePerRun. analyticsSessionFollowsResumeAndPause starts with "Job 17:". After the prefix, each sentence already describes the behaviour under test on its own: the package-file trailer supplying IDs, a short trailer or no trailer keeping the defaults, init happening once per run, and the Umeng session following resume and pause. The job numbers point to an outside list that a reader of the test cannot follow, and they will go stale as that list changes.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I considered replacing the numbers with fuller descriptions, but the sentences already say enough, and rewording them would risk changing their meaning. Keeping the text otherwise identical also keeps the change easy to review. PaintingTest gets the same treatment, including its class-level comment that covered "Jobs 1 to 15". The two files should match in style.

The change touches only comments. No test names, assertions or expected values change, so behaviour and results stay the same. No new test is needed. The check is simply that the suite still compiles and passes as before. Afterwards I would probably search the rest of the test sources for any leftover "Job" references, so that none of the numbering is left behind.